The binding classes for our layouts each look up their child views through a `ViewFinder` helper, and that helper is imported from different places in different classes: `views`, `binding` and `util`. The method name differs too. Some classes call `findViewById`, others `findChildViewById`, and at least one class refers to ids through `R.ViewIds` instead of `R.id`. Every binding class should resolve child views through the same standard AndroidX view-binding lookup and use the normal `R.id` constants. That makes the classes consistent, means they no longer depend on scattered in-house helpers, and makes them behave the way generated view bindings do.

In the html_main binding, `bind` takes the root view and goes through a `missingId` labelled block. For each field it sets `id`, casts the result of `ViewFinder.findViewById(rootView, id)` to the expected widget type, and breaks out on null, so that `id` names the view that was missing. The root itself is cast directly to a `RelativeLayout` as `maincontent`. That control flow is sound. What is wrong is the lookup call: it comes from a `views.ViewFinder` that is local to this project. Other binding classes import a `ViewFinder` from `binding` or `util`, so the same concept sits in three packages under two method names.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use, and it searches the children of the root for the id. Whether the old `views.ViewFinder.findViewById` also searched the root itself still needs a look. If it did, an id that sits on the root would stop resolving. Here the root is taken by a cast rather than by lookup, so this file probably does not depend on that behaviour.

The edit in this file is mechanical. I replace the import and swap each of the twelve lookups from `ViewFinder.findViewById` to `ViewBindings.findChildViewById`, from `below` through `versieView`. The casts, the null checks, the `break missingId` structure and the `id` assignments stay as they are, so a missing view is still reported by the same id. I considered keeping a single shared in-house helper and pointing every class at it. That would still leave a project-specific utility doing what the AndroidX artifact already provides, so I drop it instead.

The same swap is needed in the other bindings. In the barcode binding, `R.ViewIds.*` also has to become `R.id.*`, in both the `id` assignments and the lookup arguments. In the profile binding, the calls have no casts, which probably relies on a generic return type. `ViewBindings.findChildViewById` is generic, so those calls should still compile, but that needs a check. The build must have the viewbinding artifact on the classpath. I also need to check whether the three `ViewFinder` classes have any callers left; if they have none, they can go.

A test for this binding should inflate html_main and call `bind`, then assert that every field is non-null and has the right type. It should also use a layout with one id removed and check that the error names that exact id. That pins down both the new lookup and the reporting contract that the `missingId` pattern is there to keep.